The WeChat payment channel decides whether the installed WeChat can pay by comparing its reported support level against a bare number, 570425345. Nobody can tell what that value means or keep it in step with the SDK. The check should say what it tests while refusing the same clients as today.

Right now WeChatPayChannel reads api.getWXAppSupportAPI() and, if the value is below 570425345, shows the "unsupported version" toast and reports -102 through callback.onResult(3, ...). The literal has no meaning on its own. The open SDK already publishes Build.PAY_SUPPORTED_SDK_INT for exactly this comparison, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. The strict less-than stays, and so do the toast, status code and callback path. The refusal set stays the same only if the SDK constant still equals the old literal. I'll check that against the SDK version we bundle.

The same literal appears in WeChatMiniProgramPayChannel, so I'll update it in the same way. In that file I'll also replace the bare 19 response type with ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I still need to grep for other copies of the number. A test should mock getWXAppSupportAPI to return PAY_SUPPORTED_SDK_INT minus one, expecting -102, and exactly the constant, expecting no refusal.